The period-complete loaders still type their requests and responses with the project's own call and response wrappers from app.api2 and http. The networking layer is moving to Retrofit, so these loaders should work directly with Retrofit's Call and Response types. Their behaviour must not change: invalid ids still fail at once, and transport errors still report as ConnectionServiceException.

SimplePeriodCompleteLoader builds its request through EvaluationApi, which comes from ApiClient. It holds the result in an app.api2.ApiCall and enqueues it with an anonymous ApiCallback. That callback's onFailure and onResponse take ApiCall and http.ApiResponse. On failure it drops the Throwable and calls failureCall with ConnectionServiceException. On response it checks response.code() before any parsing, so an error body never reaches the parser. Once EvaluationApi and ApiCallback speak Retrofit, these old types no longer fit. The fix is to switch the imports to retrofit2.Call and retrofit2.Response and retype the local variable and both override parameters. I am keeping the raw types and the code inside the callback as they are, so this stays a pure type swap. Adding generics would be a separate change.

The same edit is needed in PeriodCompleteLoader, PeriodNameLoader, PeriodCompleteHistoryLoader, PeriodCompleteByKeyLoader, ListenerPeriodCompleteLoader, CurrentPeriodCompleteLoader and probably a few more. I still need to confirm that ApiCallback's signatures and EvaluationApi's return types now use the Retrofit classes, or the overrides will not compile. Tests should pin down four things: an invalid evalId calls failureCall synchronously and enqueues nothing; a transport failure gives ConnectionServiceException; a bad status code skips the parser; and a good response still reaches the success callback.